The cart-changed bottom sheet, which lists the order's available and unavailable products and gifts, no longer builds against the current theme, dialog and composition helper APIs. It still refers to theme accessors and a product-details entry point that are gone, passes the dialog control without its type arguments, and hands the sheet's background colour to the dialog in a form it does not accept. The sheet should compile again and behave exactly as before: the same content, the theme's dialog colour as its background, and correct restarts on recomposition. Callers that open the sheet depend on this.

Today showCartDialog reads CustomColors from LocalCustomColors and builds the OrderSummarySheet content from the focus manager and the four lists. It passes backgrounds.dialog straight into showDialog as the background, then ends the restart group. cartItem lays out a column with the product details, an 8 spacer and productRow. The details come from a lowered productDetails call that takes an explicit composer and flags. The column is closed through ComposerUtils.endNodesAndRestartGroup. Several of these names no longer resolve. app.theme.myTheme and app.theme.myTypography do not exist, nothing brings backgrounds into scope, and DialogControl is now generic.

I want the smallest edits that rebind these names without touching the sheet's behaviour. For the theme accessors, I import getCustomColors and getCustomTypography under the old local names myTheme and myTypography. That way the rest of the file keeps compiling against the names it already uses, and I don't have to rename every call site. The background role now lives in app.theme as an extension, where dialog is a ColorValue backed by the palette's common background. I import that extension. showDialog still takes the colour as a Long, so I pass dialog.value.toLong() and leave the other showDialog arguments and flags as they are. I still need to check that the bare backgrounds reference really resolves against a CustomColors receiver here and doesn't pick up something else. If it doesn't, I'll qualify it with the colours already read from the composition. DialogControl becomes DialogControl<Unit, Unit>, since this sheet neither takes input nor returns a result.

For the product details, I could rebuild a lowered signature for productDetails. It's simpler and less fragile to call the real ProductDetails composable through composerImpl.runComposable. I pass the same product, the 0f value, ContentWrapperLambda2.content (the empty delete action, so the delete icon stays hidden) and true. The Coil image wrappers already use runComposable in the same way. The group-closing helper is now called endGroups, with the same two true arguments. The restart lambda, ProductCartItemContent, still captures the modifier, product, availability, changed and defaults flags.

Other pieces have to line up with this. The sheet's content lambda, SheetContentLambda2, should call showCartDialog rather than the old OrderSummaryBottomSheet name. OrderSummarySheet should use ComposeNodeHelper.updateCompositeKeyHash like cartItem does. The list content, restart classes and ContentWrapperLambda2 need to exist in the cart package.

A test should open the sheet with non-empty available and unavailable products and gifts. It should check that the available items come first and the unavailable ones after, drawn as unavailable, and that the sheet's background matches the theme's common background colour. It should also check that no delete action shows in the product details, and that forcing a recomposition of a cart item restarts it with the same product and availability.